When two reminders fire, only one notification remains, because each new one replaces the previous. Tapping any notification opens whichever reminder fired last, not the one it names. Deleting a reminder also leaves its notification on screen. Each fired reminder should keep its own notification, which opens that reminder and goes away when the reminder is deleted.

In AlarmReceiver, every notification is posted with the fixed id 0. The content PendingIntent also comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. So all reminders share one PendingIntent slot, and the newest reminder's extras overwrite the earlier ones. A new notification replaces the old one for the same reason. The existing comments also say that cancelling by reminder id elsewhere, which I take to mean AlarmService on delete, never matches the id 0 notification. The reminder id is already at hand, so I'll use it as both the PendingIntent request code and the notification id. That gives each reminder its own intent slot and its own notification. It also makes the existing cancel-by-id on delete line up without touching that code, though I still want to confirm AlarmService really cancels by that id. FLAG_UPDATE_CURRENT can stay, since it now only refreshes the same reminder's own intent.

The test should create two reminders and fire both alarms through the receiver. For each reminder it should check that the notification under its id has the right title, and that the last intent in the stack carries the matching "_id". Then it should delete one reminder, run the service, and check that only the other notification is left. The test's create helper needs to handle existing rows and return the newest id instead of the first list position.